When a later page of a paged list fails to load, the list needs to offer that page again so the user can retry and still reach the rest of their history. Today nothing checks this for the top-up records in the wallet's recharge tab, and the same gap exists for invoiceable orders, invoice records, the private-pile white list and reservations. Each of these screens needs a test showing that a refused next page is asked for again.

The wallet test class checks that the wallet opens, that pay orders are cleaned up, and similar things. It never covers paging on the recharge records list. Paging only starts once a user has more flows than fit on one page, so I give a fresh user eleven recharge flows with distinct order numbers and creation dates, numbered 1 to 11. Eleven is probably just past the page size, which forces a second page. The other screens get the same coverage, so I use one shared helper, aRefusedNextPageIsAskedForAgain, and don't write per-screen retry logic in each test. For a row it needs only the RecyclerView and a way to read an identity off the row's entity. Here that is TransationFlow.shortRentalOrderNo.

I find the right page by taking the CDRechargeRecordFragment among the wallet's child fragments whose transTypeGroup argument is "recharge". Before that I call rowTexts on tab 0 so the first page has actually loaded. The flows go into the shared backend state, so addedFor returns a remover, and I run it in a finally block so other tests see unchanged data even if this one fails.

The test pins down that after the next page is refused, the list still lets the user ask for it again, and that the retried page arrives without duplicating or dropping rows. I need to confirm the helper's default refusal fits this endpoint. The reservations screen overrides the refusal with an unreadable entry, which suggests the default may not suit every list. I also keep the same qualifiers config as the neighbouring wallet tests so the layout matches.